Code that reads the stored login holder calls single-letter methods such as `a()` on it. Nobody can tell from these calls whether they read, write or observe the value. Callers like the photo album upload callback should use clearly named read access, so the code is easier to follow and maintain.

Right now `onSuccess` in PhotoAlbumUploadCallback calls `UserManager.INSTANCE.getLoginBean().a()` twice. Each time it checks for null and throws NullPointerException when no login is stored, then casts to LoginBean to get the uid and a later field. The call `a()` gives no hint that it is the read accessor. Elsewhere in the project, `a(owner, observer)` means observe and `b(x)` means set. So the same short name can mean different things depending on the argument count. That is the real source of confusion. I want these reads to say `getValue()`, matching the holder's LiveData-style API of `getValue`, `setValue` and `observe`.

The behaviour stays as it is. The null checks, casts and map keys do not change, and a missing login still throws. I am not merging the repeated reads or taking out the redundant null checks, so the change stays purely a matter of naming. The same rename has to be made in every other caller: the other upload callbacks, MainActivity, MomentMessageActivity, VisitorListActivity, and the setters in SaveSexCallback and RealNameSubmitCallback. Every call site has to be moved at once, or those calls will break. A test should confirm the map still gets the uid from the stored login, and that a null login still throws NullPointerException.